When a user opens the second photo in a gallery and reports it from the three-dot menu, the report that gets recorded probably names the first photo instead of the one that was tapped. Reports need to identify the photo the user actually opened. Otherwise the wrong image gets flagged and the one the user meant goes unreviewed. This case needs test coverage so it stays fixed.

The existing test in PhotoPagesTest checks that the report button is visible and that tapping it brings up the "Photo reported" dialog. It never checks which photo the report is about. So if the report path falls back to the first item, or to some cached id, the test still passes. Because no other code file changes here, this is a regression test only: it pins down how the report is recorded, not how it is produced.

I'll open the gallery and take the view holder at adapter position 1 in photo_grid_view. I'll tap its image_first and wait for FragmentGalleryImageView to become the current fragment. Then I'll call shouldProceedThreeDot, click reportButtonExample in the latest dialog, and wait for "Photo reported". After that I'll read records/media-app/imageReports.json under the appsync.data system property as a JSONArray. I'll check the last entry, not the first, so earlier reports in the same store don't confuse the result. Its imageId should be "ph-2". That assumes the fixture's second photo has that id, which I still need to confirm. The test needs a JSONArray import, and File is probably already imported.